In the fifth branch of ScreenContent's composable dispatch, the changed-arguments bitmask is stored in a local whose name, intValue6, says nothing about what it holds. Give it a name that says it is the changed-flags mask, so the skip check reads clearly and later edits are less error-prone.

In case 5, the Section column scope is pulled from scope, and the composer comes from composerArg. changedArg is unboxed into an int named intValue6. That value is then tested with `(x & 17) != 16 || !composer6.getSkipping()` to decide whether the body runs or is skipped. The name only tells me the value was produced by intValue(). A reader has to trace it back to changedArg to see that it is the change bitmask. The name changedFlags6 states its role and keeps the numeric suffix, so it still matches the composer6 local in the same branch.

This is a pure rename. The condition, the mask 17, the comparison to 16 and the getSkipping call all keep their exact form, so behaviour is identical. The local is used at its declaration and in the skip test, and probably nowhere else in this case, but I'll check the rest of the branch for any later use before renaming. Other cases may have similar intValueN names. I'm leaving those alone for now to keep this change small. No test has to change. Existing rendering of the platform status line, such as WARN when no package is installed, should stay the same.